The audio upload screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ProgressBar) v.findViewById(...)`. The `findViewById` calls the project compiles against are generic, so these casts are redundant. They add noise, they draw lint warnings, and they leave the screen out of step with the same cleanup being made on the other audio screens. The lookups should read without casts, and the views bound and the behaviour on screen should stay exactly as they are.

Today the screen binds its views with explicit casts. In setup these are cancel, done, musicList, the ViewStub noData, pName, pArrow and showPop. The upload dialog casts the progress bar, and the empty-state block casts the ImageView and TextView it pulls out of the inflated stub. The `findViewById` on both Activity and View now returns a generic `T extends View`, so the compiler infers the type from the field or local being assigned. Each cast only repeats the declared type. Nearby lines already rely on this, such as `progress = v.findViewById(...)` and `TextView title = v.findViewById(...)`, so the file is currently inconsistent.

Removing the casts is purely a source-level tidy-up. The erased call still gets a checkcast inserted at the assignment, so a wrong view type fails the same way it does now. I am not switching to view binding or anything larger. That would mean touching the layouts and is out of scope for a consistency pass that also covers AudioRecordActivityV6 and AudioPlayActivity. I need to be careful that every target I touch is a typed field or local, not `View` or something passed into an overloaded method. If a target were a plain `View` or an argument, inference could pick a different type or fail to compile. The noData stub inflation guarded by `getParent() != null` stays untouched, so it still only inflates once.

There is no behaviour to test beyond the build. A compile plus a quick open of the screen is enough to show it still binds its views. That check covers both the empty-list path, which inflates the stub, and the upload dialog with its progress bar.